When the timeline list in the location thumbnail adapter is replaced while background image recovery is still decoding, late results from the old list get applied to the new one. The wrong thumbnail can be attached to a photo, or the app can crash on an out-of-range position. Recovered images should only ever be applied to the list that requested them.

Today `setTimelineList` just swaps `mPhotoList`. Meanwhile an `ImageRecoveryRunable` may still be running, and its `ImageLoader` posts decoded bitmaps to whatever `mImageRecoveryHandler` the adapter holds when `run()` executes. The handler then trusts `msg.arg1` as an index into the current list through `getItem(position)`. After a list swap, that index refers to a different photo, or to nothing at all if the new list is shorter. So stale results either land on the wrong `Timeline` or go out of bounds.

My fix ties each result to the list it came from. The runnable captures the handler at construction time, when it is queued against the current list, and hands that handler to the `ImageLoader`. When the list really changes (a new reference, not the same one set again), I null out `mImageRecoveryHandler`. That invalidates the old handler, and the next recovery probably creates a fresh one; I still need to check where it is lazily created. In `handleMessage`, I drop any message whose handler is no longer `mImageRecoveryHandler`. I also drop it if the position is at or beyond `getTagListTotalCount()`, as a bounds guard.

This is simpler than trying to cancel threads that are already running. A test should swap lists mid-decode and assert that no bitmap is applied and no exception is thrown. It should also check that setting the same list again does not discard in-flight results.